When the share-log response has a missing or non-numeric resultCode, parsing it throws a NumberFormatException. The existing error handling does not catch it, so the callback breaks instead of reporting a failure. That case should be handled like a malformed JSON response.

In onResponseSuccess, ShareLogCallback reads the "saveShareLog_node" object and pulls resultCode out as a string with JsonUtils.getString. A comment above it already warns that Integer.valueOf throws NumberFormatException when resultCode is missing or non-numeric, and that the JSONException catch does not handle this. So a bad server payload escapes the try block. It never reaches the logging-and-failure path that malformed JSON already takes.

The smallest fix is to make the existing handler catch NumberFormatException as well, using a multi-catch. That keeps one failure path, with the same AppLogger.debug message and the same failure reporting. I prefer this to guarding the parse with a null or numeric check: a check would need its own failure branch that duplicates the handler. I also update the comment so it says the catch now reports this as failure. A test should feed a node whose resultCode is absent, then one with a non-numeric value, and confirm the callback reports failure rather than throwing. A valid numeric code should still go through the normal path.